The settings screens reach the same shared helpers through different names and packages. One screen uses LogUtils, CoroutineUtils, settings.AppSettings, App.getInstance() and the showToast extensions. Others use App.instance, App.INSTANCE, toastOnUi, or AppLog under another package. The codebase is moving to a single set of app-level utilities, and the "other settings" screen still uses the old names, so it drifts from its siblings. Bring this screen onto the same settings, coroutine, logging, toast and application-access utilities as the other settings screens. Backup, restore, thread-count, jump-read and version display must behave exactly as before.

Right now OtherSettingActivity imports logging.LogUtils, settings.AppSettings, coroutine.CoroutineUtils and the free functions utils.isContent, utils.showToast and utils.showToastText. It reaches the application through App.getInstance() everywhere: the backup and restore launchers, the analytics events, and the version label built with getVersionName(). Sibling screens such as StyleActivity, BackupConfigActivity and ResultActivity are moving to app.settings.AppSettings, app.coroutine.Coroutine, AppLog.put, ToastUtil and App.appNonNull. This screen is one of the holdouts, so I am switching it to the same calls and leaving its logic alone.

The backup launcher has two branches. If the picked uri is a content uri, it stores uri.toString() in AppSettings.backupPath. Otherwise it stores uri.path, and only when that is non-null. In both cases it saves the path before launching the async BackupManager.backup, then shows a success toast or logs the error and shows backup_fail with the localized message. The content check becomes the uri.isContentUri() extension, which I expect to give the same answer as isContent(uri). That is probably worth confirming, since the branch choice decides whether a full uri string or a raw path is stored. The restore launcher has the same shape with no callbacks and gets the same treatment.

Toasts map one to one. The resource-id toast becomes ToastUtil.showBottomToastResId(App.appNonNull, R.string.backup_success), and the text toast becomes ToastUtil.showBottomToast(App.appNonNull, ...). I keep using the application context rather than the activity. The toast fires after an async job, and the activity may be finished by then; StyleActivity's comment gives that same reason. The "bottom" naming implies a fixed placement. Whether the old showToast placed toasts the same way still needs a look, but the siblings use this helper, so consistency wins. LogUtils.error becomes AppLog.put with the same message and throwable, so the stack trace is still recorded.

The MobclickAgent events for thread count and jump-read keep their event names and values, only swapping the context argument. The version label becomes App.appNonNull.versionName. I need to check that this property returns the same string that getVersionName() did. The channel suffix still comes from getMetaDataString, so a null channel still appears as the text null. threadPopup!! and the 1–80 range stay as they are, since they are outside the scope of this work.

I could instead keep thin wrappers under the old names so this file need not change. That would preserve two parallel APIs, and removing that duplication is the whole point here. Editing the call sites directly is clearer, and the other activities are already being edited the same way.

Because this is a rename, there is little new behaviour to test. A test should check a few things. Picking a content uri stores the full uri string as backupPath before the backup runs. A file uri stores its path. A null path stores nothing. A failing backup still stores the path and surfaces backup_fail with the exception message. The version text keeps the "V" + version + "." + channel format. Beyond that, the project has to compile with the old packages gone. Other unshown callers of LogUtils, CoroutineUtils and utils.showToast probably need the same migration before those old helpers can be deleted.